When a panel with ears is drawn away from the top of the screen, its title text appears in the wrong vertical place, near the top, instead of with the panel. The title should sit in the ear area at whatever y the panel is drawn.

In PanelRenderer, the method that draws the frame and the two ear images ends by calling DrawUtil.drawString for the title. The x coordinate centres it with x + (width >> 1). The y coordinate takes the whole sum y + panelPadding + earHeight and divides it by panelPadding << 1. Because y is inside the division, the panel's own position is scaled down with the offset, so the title drifts toward the top as y grows. It only looks roughly right when y is small.

The fix is to keep y out of the division: compute the offset (panelPadding + earHeight) / (panelPadding << 1) on its own and add it to y. That changes only this one expression. The other drawing calls already add y directly and stay as they are. The anchor value 17 and the color also stay the same. A test should draw the same panel at two different y values and check that the title's y shifts by exactly the same amount.